When the system cancels a touch gesture, for example because a parent intercepts it, the on-screen handshank stays stuck off-centre instead of snapping back. The same thing leaves the recycler's multi-touch flag set. A cancelled gesture should reset state just as lifting the finger does. Separately, the stream opened to decode the point icon is never closed.

Today handleTouch in HandshankView only knows three action codes, which follow MotionEvent: 0 for down (which records lastTouchX and lastTouchY), 1 for up (which calls resetX and resetY), and 2 for move. A cancel arrives as 3 and falls through with nothing done, so the stick keeps its last offset. I'll make 3 share the up branch so the stick recentres, and update the comment to say cancel is treated as up. I don't need a separate cancel path, because from the view's side a cancel should undo the gesture exactly as lifting the finger does. CHScaleRecyclerView has the same gap in both of its handlers: multiTouchActive is cleared only on ACTION_UP. I'll add ACTION_CANCEL there too and fix its doc comment. Callers that forward actions into handleTouch probably pass the raw masked action, but that still needs a check.

While I'm in the icon loading, the InputStream from openRawResource is never closed after decodeStream, so I'll close it right after decoding. A test should send a down, then a move, then action 3, and check that the stick is back in its reset position. It should also check that multiTouchActive is false after an ACTION_CANCEL.